The app's own copy of the Recomposer has no way to run the body of its run loop through the shared restart-block class, which dispatches on a kind byte. The run loop's body, a suspend function of the scope and the parent frame clock, needs to be invoked as a (scope, continuation) block. Without that, recomposition cannot be driven.

RecomposeBlock is a Function2 that switches on its kind byte in invoke. For the kind shown, it restarts HeroBanner.HeroContent with the changed bits forced to include bit 0. Any kind it does not know throws IllegalStateException, so today a run loop body would fail there. I am adding kind 11. A new constructor takes the step, the MonotonicFrameClock and a completion, and stores the step in first and the clock in second, with changed and defaults at zero. When invoked, it calls the step with the scope, the clock and the continuation, and returns the step's result rather than breaking. That return matters because a suspend body can hand back COROUTINE_SUSPENDED, which must not be lost.

I am reusing this class rather than writing a separate Function2 so that the run loop is launched the way the other blocks are. The completion argument is probably not needed here and is not stored. RecomposeStep is a new Function3 interface that the Recomposer copy implements. A test should check that kind 11 passes the scope, the clock and the continuation through in order, returns the step's value unchanged, and that other unknown kinds still throw.